Two gaps in the liquidation screens need browser tests. First, the PDF report opened from the projection grid should list the same rows the grid shows, including rows filtered by dates. Dates currently need to go into the report address in the same form as the data. Second, disabled buttons should display their image instead of requesting one the server cannot find.

The report is opened through abrirReporte in GenericTransaction. It builds the URL by appending each parameter as nombre=valor. Date parameters are probably not written in the yyyy-MM-dd form the report expects. If so, the PDF and the grid can disagree about which projection rows apply. The fix is to pass the parameters through DateToolSH.mapDateToRecord before building the URL. Disabled grid buttons also seem to ask for an image that returns 404, and nothing catches that today.

InformesTest already has the window.open trap and informeAbierto, and I want to use them here. I'll move both into PruebaNavegador and not copy them, with the trap under the name vigilarVentanas. I'll add noEncontradas there too. It reads the browser's resource timing entries and lists the ones with a 404 status, so a test can assert that nothing was missing. In LiquidacionTest I'll check noEncontradas after filtering with no stage, and again when the historical grid shows disabled buttons. After the two projection rows appear, the test opens the PDF and asserts that the document at the decoded address has "Filas de proyec_int_tmp (2)" and the raw amounts 144000 and 72000. It needs the assertEquals import.